Bookmark2 has a field and setter called "depth", documented as a depth, but every place that sets it passes a drawable resource ID, such as the history menubar icon or the default bookmark icon. The name and comments mislead anyone reading or extending bookmark code into treating it as a nesting level. Please rename it so the field, setter and comments say plainly that it holds the bookmark's icon resource. The equality and hashing behaviour of bookmarks must stay exactly as it is today.

Bookmark2 keeps an int named depth, documented as 深度 (depth), with a setDepth setter. The history-to-bookmark conversion sets it to R.drawable.kui_menubar_history, and BookmarkStore sets it to R.drawable.bookmark_default_icon. So the value is really an icon resource ID, and the name is simply wrong. Because equals and hashCode use it, it also decides whether two bookmarks count as the same. A reader who believes it is a tree depth could reasonably assume a history entry and a stored bookmark for the same URL ought to match, when in fact the differing icon IDs keep them apart.

I am renaming rather than adding a separate icon field and keeping depth. Nothing uses depth as a depth, so a second field would only bring a dead one along. I am renaming the field to iconRes, changing setDepth to setIconRes, and updating the Javadoc to 图标资源. The comments above compareTo and hashCode list the fields they ignore or use, so they need the new name too. The change is purely a rename. equals still compares the same four fields, hashCode still folds the value in at the same positions, and compareTo still ignores it. Any persisted or serialized form that depends on the field name probably deserves a look, though nothing I can see suggests one exists.

Callers have to move to the new setter: the History conversion and BookmarkStore for certain, and I will search the project for any other setDepth calls or reads of the field. A test should pin down the unchanged behaviour. Two bookmarks with the same title, url and folder but different icon resources are unequal. With everything equal, they are equal and hash the same. compareTo still returns 0 for bookmarks that differ only in icon resource.